The account summary screen requests a page every time it comes back to the foreground. Returning while a page is still loading, or after the last page is in, asks again and can append rows twice. A failed page request leaves paging stuck, so scrolling to the bottom never retries. The loading dialog is also not dismissed once the activity is finishing, so it can outlive the screen. The list should stay correct across resumes and failures.

Right now onResume calls mPresenter.getAccountSummary with the current pageCount unconditionally whenever there is a connection. It ignores the isLoading flag the scroll pagination already uses. If a request is in flight, or every page has arrived, a resume fires another request whose rows get appended to the list. I'll guard the call the same way the scroll path probably does: only request when isLoading is false, and set it true before calling. The comment should say that isLoading also stays true after the last page. I believe the response handler does that, but I still need to check that the success path clears isLoading when more pages remain. The response handler currently does nothing on a non-200 code, so isLoading would stay true forever and block both resume and scroll. I'll clear it in an else branch so the next scroll to the bottom asks for that page again. getProfile stays unguarded.

hideLoader currently bails out when the activity is finishing as well as destroyed. That means a dialog shown just before finish() is never dismissed, and the window leaks. Dismissing is fine until the activity is destroyed, so I'll drop the isFinishing check there. showLoader keeps both checks, and its comment needs rewording. TransferSummaryActivity, SelectTableActivity and TableActivity share these patterns and get matching fixes. A test should check three things. A resume during an in-flight request issues no second request. A non-200 response lets the next scroll re-request the same page. A finishing activity dismisses its dialog.